The view-binding classes for our layouts, such as the avios price/points row, implement an unclear interface named m4.b_2. They look up children through m4.c_2.a and read ids from R.ViewIds. None of these match the standard AndroidX ViewBinding API or the usual R.id resource class. That makes the bindings hard to read, hard to use with code that expects androidx.viewbinding.ViewBinding, and out of step with the rest of the Android ecosystem. I want these bindings to be ordinary AndroidX view bindings with exactly the same lookup behaviour.

Right now ItemAviosPricesPointsBinding implements m4.b_2. Its bind method resolves ll_mask, radio_button, remove_avios and tv_price one after another through m4.c_2.a, reading each id from R.ViewIds. It stops at the first null, and only after all four are found does it cast the root to ConstraintLayout. The names m4.b_2 and m4.c_2 are unclear, and R.ViewIds is not the standard resource class. The root-getter contract is the ViewBinding one, so the class should say so directly by implementing androidx.viewbinding.ViewBinding. It should find children with ViewBindings.findChildViewById and read ids from R.id.

I want a mechanical swap that keeps the labelled missingId block, the lookup order, the id bookkeeping and the late root cast exactly as they are. Rewriting the bind logic in another style would change which id gets reported when several views are missing, and the comments make a point of that. I use fully qualified names in place of new imports so the edit stays small. The same swap has to happen in the other binding classes, including PassengerDetailsAdditionalInfoBinding, YourSavingsLayoutBinding and FlightSportItemBinding. The build probably needs the viewbinding artifact on the classpath. I still need to check that every ViewIds entry exists under R.id, and whether anything still references m4.b_2 or m4.c_2.

A test should inflate the layout and confirm bind returns a binding whose fields are non-null and whose root is the ConstraintLayout. It should also confirm that with a child removed, the failure names the first missing id in lookup order. An instanceof check against androidx.viewbinding.ViewBinding would cover the interface change.